GreenDAO queries across the app call `where(...)` with an explicit empty `new WhereCondition[0]` as a second argument. This adds noise to every query and forces a `WhereCondition` import just for that empty array. The calls should read as plain single-condition `where(...)` calls. Query behaviour must not change, and any import that becomes unused should go away.

In the review-deletion job, each of the three queries passes `new WhereCondition[0]` to `QueryBuilder.where`: the user vintage lookup by id, the review lookup by `reviewId`, and the final user vintage lookup. `where` takes one condition plus varargs for more. An empty array is exactly what the compiler builds when the varargs are left out, so dropping the argument gives the same bytecode-level call and the same SQL. No null check or `unique()` behaviour changes. That includes the case where `userVintageId` is null: the condition is still built and the query only runs when the id is non-null. I prefer removing the argument outright to wrapping it in a helper, because the varargs signature already expresses "one condition".

The same pattern appears in other jobs, adapters, sections, the detail activity and the share task. It includes `Join.where`, which has the same shape. So I'll sweep all of them together. Where `WhereCondition` was imported only for this array, the import becomes unused and should be removed. I still need to check whether this file uses `WhereCondition` elsewhere before dropping its import. There is no runtime behaviour to pin down beyond compilation. Existing tests that exercise these queries, if any, should pass unchanged and return the same rows as before.